The offline transaction report can show results for the wrong filter. If the user changes the date range, operator or status and asks for the report again before the previous request returns, the request that goes out may carry the other request's dates and ids. The reply may also land in a list that belongs to another request. Worse, when an older reply arrives it cancels the newer request that is still waiting, so the stale result is what the user sees. On top of that, an empty reply leaves the progress dialog open with no message. The latest request's result should be the one shown, and an empty reply should end with the usual error.

Right now the constructor of AsyncOfflineReport writes fromdate, todate, opratorId and statusId into static fields, and doInBackground reads those statics when it calls getTransactionReport. Two reports built one after the other therefore share one set of values. The envelope works the same way: it is a static that getBody reads only when Volley actually sends the request, and a newer instance may have replaced it by then. trnreportArray is also static and is read inside onResponse, so the rows go into whatever list that field holds when the reply arrives, and call.run receives that list.

The cancellation is also in the wrong place. onResponse calls cancelAll("oofflineReport_Req") as the first thing it does when a reply comes in. If two requests are in flight, the older one's reply cancels the newer one. That is the reverse of what the user wants: they just changed the filter, and they end up seeing the older result. The fix is to cancel any pending request with that tag just before queuing the new one, so a new request replaces the old one. I also remove the cancel from onResponse.

I leave the static fields in place because other code may read them. For the same reason the constructor keeps writing them. Each instance also keeps private copies of the four request values, and doInBackground builds the request from those copies. When the request is created, I capture the envelope and the current trnreportArray reference in locals. getBody, the parsing loops and the final call.run then use those locals, so a request's body, the list it fills and the list it hands back all belong to that request. I could make the fields non-static instead, but that would break any caller that reads them statically, so I won't. Capturing the list also means a caller that replaces trnreportArray between requests no longer has one request's rows written into another request's list. Whether the field can still be null at that point, or is always initialized first, still needs a look at the callers. The old code would have failed there too.

A separate gap: when the reply is null or empty, onResponse does nothing. The progress dialog stays open and there is no message. I add an else branch that closes the dialog and shows the same "151" error toast the JSON-failure path already uses. That keeps the message consistent.

Edge cases: the retry policy stays the same (one retry, multiplier 1f). The error listener still needs a look to confirm it closes the dialog. resStr and envelope are still written as statics, but nothing in this request reads them after they are captured. If a request is cancelled, Volley should not deliver its response, so only the latest request's callback runs. Callers that construct several reports on purpose will now see only the last one complete, and I should check whether any caller relies on more than that.

A test should build two instances with different dates and ids, run both, and check that each body carries its own values. It should check that queuing the second request cancels the first, and that the first's reply, if it comes anyway, does not cancel the second. It should check that the rows go into the list captured when the request was made. Finally, an empty response string should close the dialog and show the "151" message.